In the liked playlist, tapping the song that is already playing should pause or resume it, the same way every other playlist list behaves. Today that screen posts its own "current video" event, so how it responds can drift from the other lists. Its cover-image loading is also written with unclear single-letter calls and an unclear transformation class, which makes the placeholder, crop and caching behaviour hard to read or change. The cover should still show the default placeholder, be square-cropped and be fully disk-cached.

Right now, when a row in LikedPlaylistAdapter is tapped, the code ignores videos that are null or have no id. If PlayService.getCurrentVideo() has the same id as the tapped video, it posts CurrentVideoEvent and does not call playVideo. The other playlist adapters each post something different for the same tap: CurrentVideoClickEvent, CurrentVideoClick or TogglePlaybackEvent. So "tap the song that is already playing" has no single meaning. I want every adapter to post one PlayPauseEvent from com.tu.event.playback, and this file is part of that. I still need to check that the playback side subscribes to PlayPauseEvent and toggles, and that nothing still depends on CurrentVideoEvent once this import is gone.

The thumbnail chain already starts with Glide.with(...).load(...) and ends with diskCacheStrategy(DiskCacheStrategy.ALL).into(ivCover). The middle calls are unclear: .a(R.mipmap.default_cover_image), a bare .a(), and .a(new Transformation[]{new a.a.a.a.b(context)}). From their arguments and order, they are probably placeholder, centerCrop and bitmapTransform with a square crop. I will write them as placeholder, centerCrop and bitmapTransform with CropSquareTransformation, which matches how I am rewriting the other adapters. I keep the existing Transformation array form rather than switching to a single-argument overload, so the calls line up across files. I still need to confirm the jp.wasabeef transformations dependency is declared in the build.

The guard conditions stay the same. A null current video, or one with a null id, still falls through to playVideo, and a tapped video with no id is still ignored. The comment above the check should name the new event. A test should pin down two things. Tapping the row whose id equals the current video's id posts exactly a PlayPauseEvent and does not start playback. Tapping any other row calls playVideo with that video and position.